Every view we build for Yoga layout has its node switched on with a call named `setEnabled(true)`. That name reads like Android's `View.setEnabled`. In code such as the slider picker's seek bar and plus/minus buttons, it looks as if the widget itself is being enabled for input, when the call actually changes how the view's Yoga node takes part in layout. Please give this node setting a name that says what it controls, and use it at every call site across the UI code. Layout and behaviour must not change.

In `SliderPickerUI.createView` and in the `addMinusButton` and `addPlusButton` helpers, every view follows the same pattern. It is created from `ViewBuilder.getContext`, its node gets `getYogaNode().setEnabled(true)`, and then it gets `mergeStyle`. That covers the root `YogaLayout`, the `RowContainer`, the `ColumnView`, the label, the `SeekBar`, and each button container with its `NumberPickerButton`. The same pattern appears in fragments, toolbars, form labels, list rows and board cells. The trouble is only the name. On a `SeekBar` or a button, `setEnabled(true)` is easy to read as the platform enable flag, and a future edit could drop or flip it for the wrong reason.

I'm replacing the call with a Kotlin property, `flattenAllowed`, set to `true`. A property suits this code, which already uses property syntax for nearby settings such as `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. The name also no longer clashes with anything on `View`. I could add a one-off extension like an `enableYoga()` helper instead, but that would be another wrapper over the same flag. It would also keep the vague word "enable" in the API. I'm keeping the value `true` at every site. I'm also keeping the call where it is now, before the first `mergeStyle`/`style`/`addStyle`, so the order of node setup against styling stays exactly as it is today.

This is a wide mechanical rename. Every caller of the old setter has to move at once: this file, `StockDetailChartPageFragment`, `DefaultNavigationToolbar`, `LGCardFragment`, `FormLabel`, `UpdatedDatetimeUI`, `PickerButtonUI`, `MoreInfoRow`, `HistoryListContent`, `MarketIndexAreaBuilder`, `BoardUI`, and probably more. In `BoardUI` the `getYogaNode` extension is now imported from `simplex.laguna.ui.containers` rather than `simplex.laguna.ui.layout`. Any other file that still imports it from the old package will need the same fix. I still need to check whether anything else reads or calls the old setter outside view construction, for example in tests or custom containers. Those callers need the rename too, or they will stop compiling.

Nothing should render differently, so the main check is that the project compiles with no remaining uses of the old setter. A test should pin down two things. First, a node built through these paths, such as the slider picker's seek bar or a button container, reports `flattenAllowed` as true. Second, measuring the slider picker gives the same frames as before: the buttons still line up at the bottom of the row under `YogaAlign.FLEX_END`, with the label above the slider.